Every screen that shows a list empty or error state drives the shared empty view through a different set of calls. Some set the tip and then an error state, others use "show tip", "empty mode", "error mode" or "show empty view". The profile feeds reload path should switch text and state the same way as every other screen, without changing what users see.

On a reload failure with no feeds, this callback sets the network-error tip with no image and puts the empty view into its error state. When a first page comes back empty, it picks no_ta_image or no_ta2_image from the profile's sex and then clears the error state. If userProfile is null, it skips the text and only sets the state. I want to keep every one of these branches and their flags as they are. Only the calls change, to the single text setter and the single show-layout call that the other callers (load callback, walking-dog, address, report screens) are moving to. setErrorState(true) maps to showEmptyLayout(true), and false maps to false.

Since the old state method is probably going away, every caller has to move together, including the files not yet touched. I still need to check that the boolean means the same thing in each old variant (showTip, setEmptyMode, showLoading), and whether it matters that some callers set the state before the text. A test should confirm three cases. An error with an empty list shows the network-error text in the error layout. An empty first page shows the sex-based text in the non-error layout. An error with feeds present leaves the list visible and only shows a toast.